The home screen gives no way to browse storage by kind of file. A user looking for their photos, videos, documents, audio, archives or APKs has to dig through folders. There is also no way from home to open a plain file explorer or a list of big files. Home should show type cards with live file counts, plus entries for all files and for big files. When storage access is missing, tapping a card should ask for that access.

ScreenBrowser builds the home list as a lazy column. It shows two FileItemContent rows, then a tools section where each ToolRow opens a screen through NavigationClickAction. Nothing on it groups files by type or leads to an explorer or big-files view. I will add a new section titled with home_section_types between the storage rows and the tools. It renders FileTypeSection for variants 0 through 2. I am probably relying on each variant drawing a row of two cards, which would cover images, videos, documents, audio, archives and APKs. I still need to confirm that against FileTypeSection. After those sits a row of two cards built with the item composable: home_explorer with the doc icon and home_big_files with the zip icon, each taking weight 1f. Both use CategoryClickAction with indices 6 and 7 instead of NavigationClickAction. I expect CategoryClickAction to check storage access and open the permission prompt when it is not granted, the way the type cards do. The string resources, drawables and that class have to exist.

The tests need to pin down several things. Type cards must count files through the whole tree, including nested folders, and skip unknown extensions. Images and APKs must open CategoryExplorerActivity with the matching file_type extra. All files must open FileExplorerActivity and Big files must open BigFilesActivity. Without access, a tap must start nothing, show the storage prompt, and have Allow launch the manage-all-files settings action.